The web pages opened from the app get the wrong session cookie sid, because it is read from a stored value that is not the login token. Saving the app version also writes under the wrong preferences key. Both need to match what the rest of the app uses.

Right now getSessionId in LocationHelper reads a "sessionId" string from prefs. The web pages take that value as their sid cookie, but the session they need is the login's token. So getSessionId should simply return getToken(). That keeps one source of truth, and I don't have to copy the token into a second key at login and keep the two in sync. If no one is logged in, getSessionId returns whatever getToken returns, which is probably null, the same as the old missing-key case. I still need to check whether anything writes "sessionId" on its own; that write would now be dead.

saveVersion writes under "version", but the key its reader uses is probably "savedVersion". I'll move the write to "savedVersion" and check the getter to confirm. A test should pin down two things: getSessionId equals the saved token, and a value passed to saveVersion can be read back.